RedEnvelopePopupWindow takes its red-packet data as a RedPacketBean. RedPacketPopWindow takes RedPacketInfoBean. The red-packet data is moving onto one shared bean type. Both popup windows need to accept that shared type so callers can hand the same object to either popup. Without this, callers have to keep the older per-window beans.

Right now RedEnvelopePopupWindow imports com.tm.youji.bean.RedPacketBean. It declares that type for the redPacketBean parameter of both its constructor and initView. The constructor simply forwards the object to initView. RedPacketPopWindow is changing to take the shared bean in place of RedPacketInfoBean, so this window should match. I'll swap the import and both parameter types to the shared bean and keep the parameter name redPacketBean, so the body of initView reads the same.

The swap only works if the shared bean exposes whatever initView reads from redPacketBean. I still need to check each getter against its fields. Whoever constructs RedEnvelopePopupWindow has to pass the new type, so call sites need updating. I also need to look at whether RedPacketBean is still used anywhere once this is done. A check should confirm that both popups build with the shared bean. It should also confirm the envelope popup still fills its views from the shared bean's values.